The app never talks to its server. Launching it registers neither the device nor its push token, so the server cannot reach it. Tapping the reload icon does not fetch anything, so the local tables keep whatever data they already hold.

On launch, the app should register the device and its push token with the server. The reload icon should download the server's data into the local tables, show progress while it runs, report a failure if one happens, and then redraw the current screen with the new rows. The server address should come from the "server_url" setting in afAppPrefs, with the built-in address used when that setting is unset.

Right now `onCreate` in `pzMainActivity` initialises `AppDatabase`, `ImageLoader` and `DialogImageManager`, then sets the content view and builds the menu and home screen. Nothing connects to the server. The shared library already provides an `UpdateManager` for pulling data, an `InfoManager` for device info and a `GcmManager` for push registration, but this activity uses none of them. That is why reload is inert and no token ever reaches the server. I still need to confirm that the layout's reload icon names the click handler I am adding.

I will wire all three up in `onCreate`, after the database, image loader and dialog image manager, because the update writes into the database. `UpdateManager.initInstance3` gets the "af" prefix and uses the activity as its data source. `InfoManager` must be set up before `GcmManager`, since the push token is posted through it. `InfoManager` is given the access token and the device path. `GcmManager.register` then runs with the project id and a callback that only logs the outcome; the user has nothing to act on there. A small `serverUrl(path)` helper reads "server_url" from afAppPrefs, falls back to the string resource, and appends the path. That keeps one place to redirect every endpoint, which tests can use to point at a local server.

The reload handler shows a horizontal `ProgressDialog` that cannot be cancelled. It calls `startUpdate2` with GET and the access token. `onProgress` sets the dialog's max and its current value. On success it dismisses the dialog and detaches then re-attaches the fragment in R.id.container, so the screen queries its tables again without my having to know which screen it is. On cancel or error it dismisses the dialog. An error also shows a titled snackbar, using `String.valueOf` on the message because the message may be null. `onResult` stays empty, since the rows are saved by the manager itself.

For the data source I will not write eight hand-built maps. A single table of arrays holds, for each server key, the column prefix and then the field names. The row's "id" maps to prefix_o_id, each other field f maps to prefix_f, and that same column map is used for both insert and update. "check" uses the o_id column, so a row already present is updated instead of duplicated. "table" maps the key to itself. I still need to check how `UpdateManager` turns "areas" into af_areas. Keys with no entry get null, which probably means they are skipped. The test's server data includes a "sponsors" array with no mapping, and its expected events contain no sponsors entry.

On edge cases: if the server is unreachable, the update must end in `onError` with the dialog dismissed. The registration callback must report failure without crashing the launch. If the container holds no fragment, the refresh is skipped. The screen tests start the app through `pzMainActivity`, so the new launch work must not break them when no server answers. I also need new string resources: server_url, the update, device and push paths, the access token, gcm_project_id, and the update progress and error titles. The token registration service probably needs a manifest entry as well.

The tests should fix four behaviours. First, the update's event order: start, the version result, progress per row ("areas 1/2", "areas 2/2"), then success. Second, an existing row with the same o_id is updated, not duplicated. Third, nested fields such as "details.name" are read whether "details" is an object or a JSON string. Fourth, on push: after launching the activity, `register` starts the registration service, the server stores exactly the token saved on the device, the callback hears SUCCESS and pzSentTokenToServer becomes true. With the server stopped, the callback hears FAILED and that flag stays false.